When a call record update arrives, toggling the enabled state of SIP history entries has no visible effect on the list shown. The records changed and sent to the view should be the ones the screen already holds, so that enabling or disabling them actually sticks.

In SipCallPresenter, the call-record update handler calls initSipHistoryRecords() in both branches. It then filters by endpoint thirdPartyDeviceId against the update's toId, sets isEnabled (true for DELETE, false for every other type) and passes each match to view.onSipHistoryUpdate. The name suggests initSipHistoryRecords builds records, probably new ones, so the flag lands on new objects rather than on the list the view and mCallInfo hold. That is likely why the state gets lost or does not match. The fix is to filter mCallInfo.sipCallHistoryRecords directly in both branches so the stored records are changed in place.

Calling initSipHistoryRecords and then writing its result back would also rebuild state and could drop other per-record changes, so reading the existing collection is the smaller change. I should check that mCallInfo.sipCallHistoryRecords is filled before updates can arrive, because an empty list would quietly do nothing. A test should send a non-DELETE update and then a DELETE for the same toId. It should check that the same record instances in mCallInfo flip to disabled and then back to enabled, and that the view gets those instances.